After I shift the planned time from an itinerary row while the time menu already shows a departure or arrival choice, the menu label keeps showing the old time. My next choice from that menu also fails to open the time picker. The label should show the planned time, and every new choice should ask for a time.

Right now the shift handler in RoutingFragment sets the listener's suppressDialog flag to true and then calls setSelection. It picks position 1 unless the spinner is on 2, where it stays on 2. A spinner sends no selection event for the position it already shows. So when the choice is already 1 or 2, nothing fires. The label is never redrawn with the shifted Date. The flag also stays set, so it swallows the dialog on the user's next real choice.

I'll split the two cases. For positions 1 and 2, I'll skip setSelection and call the listener's updateLabel directly with the selected view, the shifted departureTime and the current position. In that path I won't touch suppressDialog at all. Only the other positions will set the flag and then move to 1, because that call does fire an event that clears the flag. The test should shift the time through a row click and check that the label reads "Depart at… " plus the time formatted with the locale's time format. It should then choose position 2 and check that the "departureTime" dialog is showing.